The "More" screens and their tests look up layouts, views and strings through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the standard generated R class. Move these references onto R so this code reads like ordinary Android code and can be maintained alongside the rest.

MoreShakeActivity's onCreate calls setContentView(LayoutIds.more_text_activity), finds its TextView through ViewIds.more_text, and sets its text from StringIds.more_shake. It gets those names through a wildcard import of the app package. The sibling activities MoreMessageShowActivity and MoreNearbyActivity, MoreFragment, and the MoreTest suite all use the same pattern. These holder classes duplicate what R already provides. That means two places to keep in sync, and it is unclear which one is authoritative. I'll switch every reference to R.layout, R.id and R.string. I'll replace the wildcard import with an explicit import of R, so nothing else from the package is pulled in by accident.

The change has to cover every file that uses the holders, or the build breaks once they are retired, so I need to search the rest of the project for remaining uses. Resource names stay the same (more_text_activity, more_text, more_shake), so behaviour should not change. MoreTest should keep passing after it moves to R.id. The assertion on R.string.more_contact_us text confirms that the resources still resolve.